The fields in VivoUnionManager that hold a deferred pay-flow request while the SDK is still initialising have meaningless names: pendingParam1 through pendingParam4. Anyone reading the code has to trace them back to the setter to learn that they carry the external user id, nickname, token and target. The public initialisation entry point is also named init3, which is confusing for callers. I want these to read clearly as what they are, and the entry point to be plain init for integrators, with no change in behaviour.

When the pay flow is requested before the manager is ready, the current code sets pendingAction to 4, shows a progress dialog, and stores the activity along with extUid, nickName, token and target in pendingParam1 to pendingParam4. Later, in the handler branch for action 4, it dismisses the dialog. If the activity and the first parameter are non-null, it calls startPayFlow with all four. The numbering hides which value is which. The order in the field declarations doesn't help either: pendingParam3 sits far from pendingParam1, 2 and 4. A slip such as passing param2 where param3 belongs would be easy to make and hard to spot.

I'm renaming each field after the argument it caches: pendingExtUid, pendingNickName, pendingToken and pendingTarget. The local in the replay branch becomes extUid to match. Types, the assignment order and the null check on the ext uid stay the same, so behaviour doesn't move. The argument order into startPayFlow must stay extUid, nickName, token, target, which is exactly what the stored values map to. I'm not touching the other pending fields (pendingAction, pendingPayType, pendingActivity), because their names already say what they hold.

Renaming init3 to init is the riskier part, because it's public. Every caller, inside and outside this class, has to be updated, and I still need to search the project for them. I also need to check that the class has no other method already named init with the same signature (Context, String, boolean, VivoConfigInfo), which would clash at compile time. A test should pin down that deferring a pay-flow call and then firing the ready action invokes startPayFlow with the same four values in their original positions. It should also confirm that calling init twice still hits the early log branch when context is already set.